PaymentMethodView looks up its colors by raw numeric resource IDs. These are unreadable and break silently when resource IDs are regenerated. The colors should come from named R.color references, so the view's appearance is clear in code and survives resource rebuilds.

Right now initViews pulls selectedColor and unselectedColor through ContextCompat.getColor with hard-coded integers. setTitle sets the card background and the title text color with getResources().getColor, also using raw integers. Nobody can tell what these colors are, and the values are only valid until the resource table is regenerated. Other views in the project use the same numbers: 2131099728 and 2131099889 appear in CheckableRadioItem and OptionsViewBuilder, where they are being named app_text_color and darkMoka. So I map them the same way here. I also name the two setTitle values coral6 for the background and coral for the text.

I keep the existing call styles, including the deprecated getResources().getColor in setTitle. The goal is pure renaming with no change in behavior. The file probably needs an R import if it doesn't have one already; I still need to check that. A test should confirm that the selected, unselected and title colors match the named resources.